When the day's trip summary fails to load, tapping the customer-service button on the driver home screen crashes the app; it should leave the home screen open. Also, routes that are exactly horizontal or vertical get their curve control point mirrored to the wrong side.

`onRightClick` builds the customer-service dialog text from `todaySummary.driverDepartureStatusVo.servicephone`. If the summary request returned an error, `todaySummary` is probably still null, so the tap throws. The phone number only exists on that object, so I return early when it is null instead of showing a dialog with no number. I leave the nested `driverDepartureStatusVo` as it is. A test should seed a failing summary response, wait for its toast, tap `btn_right`, and assert the activity is not finishing.

In the curve code, the comment says `juli·(cos hudu, sin hudu)` must equal the offset from start to end. The axis-aligned branches compute `juli` as start minus end, which flips the sign. With `hudu` at π/2 for equal longitudes, and probably 0 for equal latitudes, `juli` has to be `cY − aY` and `cX − aX`. Identical points still give 0.